No test currently covers the path from the tour list to a tour's detail screen. That path runs through downloading the tour, starting it, reaching its menu tabs and having its introduction played once. The shared start-up helpers need to support this. A screen that binds the triggering service should get a working service. Following screens up to a named one should stop at that screen and leave whatever it starts for the test to check.

In AppStartTest, setup clears the preferences and resets ApplicationIntentFeatures. It does nothing for bound services, so a screen that binds TriggeringService probably never gets a connection under Robolectric. I will build a real TriggeringService with Robolectric.buildService. Its onBind(null) binder gets registered on the application shadow with setComponentNameAndServiceForBindService. That way the binding goes through the service's own code rather than a hand-written stub.

The follow loop always fetches the next started activity from the current screen, even when that screen is the one named in until. As a result it swallows intents the caller wants to assert on. The new tour test needs to see StopActivity started by the menu for the introduction. It also needs to see that nothing is started on a second launch. So once the screen's simple name starts with until, next becomes null and the loop hands the screen back with its pending intents untouched. Any existing caller that relied on that intent being drained probably needs a look. NavigationTest.englishHome becomes public so the new test can reuse it.